On the screening to-do list, interview rows show the raw backend status code, such as NOT_SCORED, instead of a readable, translatable label. Candidates should show proper "not scored"/"scored" wording. The jobs list should visibly show its full-time and part-time labels. Tests should guard both.

Today the interview row sets tv_interview_status straight from item?.status, falling back to interviewStatus, so whatever string the backend sends lands on screen untranslated. I plan to map the known codes "SCORED" and "NOT_SCORED" to their string resources in the adapter. Any other value passes through unchanged, so unknown statuses still show something rather than a blank. I prefer this over changing the backend value because the code is data and the label is presentation.

In the instrumented test, screeningToDosShowTheCandidatesToScreen already waits for Kiran Shah. It should also assert that the localized not_scored text appears, and that help_email_logs does not, probably to catch the status field picking up the wrong resource. For the jobs list, I want to check that both job_ats_fulltime and job_ats_parttime labels render, next to the existing empty-state check.